The ClearDataActivity view-binding class, like the other binding classes, carries comments that restate standard ButterKnife behaviour. One even claims the activity runs its own fast-click check, which the class itself does not show. They should go, so readers are not misled by commentary that can drift from the code.

ClearDataActivity_ViewBinding finds ll_item1 and casts it into llItem1. It keeps the view in view7f080245 and attaches a DebouncingOnClickListener that forwards to onViewClicked. Above the class sits a Javadoc that says the activity also runs its own fast-click check. That is a claim about ClearDataActivity that nothing in this class backs up, and I would rather not vouch for it here. The short comment about keeping the view for unbind only restates what the field is used for. Neither comment changes behaviour, and both can go stale silently.

I am removing the comments and leaving the code untouched: the lookups, the casts, the listener and unbind. Rewriting the comments to be accurate is the other option, but it would still leave prose to maintain in classes that only follow the ButterKnife pattern. The same cleanup applies across the sibling binding classes, such as PersonalSettingActivity, CloudContactsActivity and SettingActivity, so they stay consistent. Since this is comment-only, the check is that the project still compiles and existing click and unbind behaviour still works as before.